Some home-screen job tests reach into the app's internals instead of acting as a user would. The Security tab test pretends a talk is in progress by flipping a static flag in the audio code. The room test blocks a gadget by editing the device list held in the singleton. Both tests pass without proving what the app does in a real call. The Security tab test should ring the door unit and answer the call, then check the video preview during the talk and after it ends. The room test should keep only what a user can drive.

The Security tab test in HomeJobsTest logs in and selects tab 2 of the TabLayout. It checks that surface_frame is visible and that a 9001/1001 preview request carrying the local IP goes to the door unit. It then selects tab 0 and expects the frame to be gone and a 1002 stop to be sent. For the "not during a talk" half, it sets Tutorial3.sendaudiothrd_check to false just before a try/finally, selects the tab again inside it, and asserts that no extra 1001 goes out. That static flag is an implementation detail of the audio thread. The test states that a talk is happening without any call ever being rung or answered. If the app later tracks a talk some other way, the test still passes while the real behaviour could break.

I want the talk to come from the simulated door unit. DoorUnitJobsTest already has ringAtHome, which logs in, rings the door unit, waits for the ll_btn_decline_answer bar, and waits for the phone to report call status 1. It also has hcReceivedCall and countCalls, which count cmd 1000 packets sent to the door unit. All three are private there, so I am moving them into JobTestBase as protected methods and reusing them, rather than copying them into a second test class. JobTestBase then needs the android.view.View import for the visibility check.

The new test flow starts with ringAtHome. The ring already brings up the Security tab, so I assert the video is visible straight away. I then tap tv_answer twice. Per the test's comment, the call is answered, the phone speaks, and then it listens to the door unit. I wait until hcReceivedCall("2") is true.

Next I record how many 1001 and 1002 packets have been sent so far. I page to tab 0 and back to tab 2 with the page helper, which this class probably already has. During the talk, leaving the tab should hide the frame, and coming back should show it again. Neither move should send another 1001 or 1002, because the stream belongs to the call. I check the counts instead of searching for a matching packet, because a 1001 with the right fields was already sent during the ring. A plain "was sent" check would pass on that old packet.

Then I tap tv_decline to drop the call. After that, paging away must send a 1002 beyond the recorded count, and paging back must send a new 1001 whose fields still include sid 9001 and the local IP. That keeps the original check on the preview request, but only once the preview is back under the tab's own control. I use waitUntil with the existing 5000 ms limits for these, since the packets go out asynchronously.

For the room test, I am removing the part that marks Curtain as blocked by calling setdeviceIsBlock on the Singleton's room "01" list. It has the same problem: it changes app state directly instead of going through the gadget settings, so it does not really check what a user sees. The test now keeps the room order and the gadgets of each room, and I rename it to j16_roomsInOrderEachOpensItsOwnGadgets to match. The Device and Singleton imports, like Tutorial3, are then unused and can go. Whether blocked gadgets should get a test driven through the settings screen still needs a look.